The error callback for codes 7 and 12 only works with BaseViewModel presenters and can only be invoked as a plain function. Legacy view models such as ConnectionSource need to hand the same callback to their error screen as the click listener of the error dialog's button. The callback should accept any BasePresenter, read the attached screen by its current field name, and respond to a dialog button click.

DetachAction is a Function0 lambda holding a kind (0 for the YunoCalendarThrowable branch, 1 for MyClientRequestException) and a BaseViewModel presenter. invoke reads presenter.hostActivity and returns Unit. BasePresenter now makes navigator the backing @JvmField that Java reads, and hostActivity becomes a Kotlin property delegating to it. So Java code that reads the field directly has to switch to navigator, as BaseViewModel, IapAdsComposeViewModel and SessionDetachAction do. ConnectionSource is a legacy view model that extends BasePresenter through AdsViewState, not BaseViewModel, so the callback can't be built for it as typed. I'm widening the presenter field and constructor parameter to BasePresenter, the same as ShowAdsMapping.

ErrorView.g takes a Throwable and a DialogInterface.OnClickListener. Rather than wrap DetachAction in a separate listener at the call site, I'll have it implement OnClickListener directly. onClick delegates to invoke() and ignores the dialog and the button index, so a click does exactly what Q's callback does.

Both branches still only read navigator, and it can be null while no screen is attached. Nothing dereferences it, so that stays harmless. A test should check that onClick and invoke behave the same for both kinds, and that construction works with a presenter that is not a BaseViewModel.